The bookmarks screen no longer fits the code around it. The video template model, the video bookmark adapter's click listener, the template response classes and the bookmark callback interface have all moved or been renamed. As a result, the fragment that lists bookmarked image cards and video templates no longer builds.

The fragment needs to work against the current APIs. Bookmarked cards and videos should load and display as before. Tapping a bookmarked video should still log the "preview_video_template" event with the template id, video URL and list. The screen should also keep logging "open_template_list" when the image bookmarks arrive.

Right now `BookmarkListFragment` implements `BookmarkListCallback`, `VideoTemplateBookmarkCallback` and the horizontal listeners of both bookmark adapters. It keeps the image templates and video templates from the last responses in two nullable lists. When a video is previewed it builds a map with `template_id`, `video_url` and the whole video list cast to a mutable list, then passes that map to `listener.logEvent`. The two response handlers hide their section when the list is empty. Otherwise they make the section visible, refill the adapter and call `notifyDataSetChanged`.

The fragment is out of step with its dependencies.
- The video template model now lives in `ui.video.templates.model` as `VideoTemplate`, so every `VideoTemplateDetails` reference has to change: the import, the `videoTemplates` field, the preview parameter and the cast.
- `VideoBookmarkHorizontalRVAdapter` now exposes `HorizontalCardListener`, whose callback is `onCardClick`. The preview handler becomes that override. Its body stays the same apart from the type.
- The response classes now name their lists `templateList` and `videoTemplateList`, so the four places that read `templates` or `videoTemplates` off a response need updating.
- The analytics call uses a method named `a`, which is unclear. The intent is plainly to log "open_template_list" with no parameters, so I'll call `FirebaseAnalytics.logEvent` directly.

The same kind of cleanup is going through other screens. `MyCardsTabFragment` moves to `OnCardClickListener` and `onItemClick`. `HomeFragment2` moves to the real `TabLayout` listener names. So I'll follow each new name in place rather than keep the old names alive through aliases or wrapper interfaces. Wrappers would leave two names for one concept, and this cleanup is meant to end that.

`onVideoBookmarkChanged` needs separate thought. It only showed a "removed_bookmark" toast. With the callback interface updated, that override probably no longer matches anything, and keeping it would fail to compile as an override. I'll drop it. I still want to confirm whether removing a video bookmark tells the user some other way, for example through the generic bookmark response handler that toasts `response.message` on success. If nothing does, removing a video bookmark becomes silent and I should note that.

There are edge cases in code I'm not otherwise touching.
- The preview handler still casts `videoTemplates` directly. If a tap arrives before the video response, the list is null and the cast throws. The existing comment already says this.
- Both response handlers still use `!!` on the freshly assigned list, so a null list from the new response fields would crash there too.

Whether the new `templateList` and `videoTemplateList` fields are nullable needs checking against the response classes. These risks aren't introduced by the rename, but they deserve a follow-up rather than being carried along unexamined.

For tests, the first bar is that the fragment compiles against the renamed interfaces. Beyond that, I'd check these behaviours:
- `onCardClick` logs "preview_video_template" with the tapped template's id and video URL once the video list has arrived.
- An empty `videoTemplateList` leaves `llVideos` and `video_list` hidden, while a non-empty one makes them visible and hands that exact list to the adapter.
- An image response logs "open_template_list" through analytics and fills the card adapter from `templateList`.